The NBT key "uniquedungeons.bound_soul" is typed out as a literal wherever bound-soul armor is checked or read, including the damage redirect handler. The same is true of the stack cooldown ID key in weapons. A typo or rename in one spot would silently break binding or cooldowns. Each key should have one authoritative definition.

Right now the damage handler checks whether an armor stack's tag contains "uniquedungeons.bound_soul". If it does, it reads a UUID under that same literal, looks up the entity on the ServerLevel and redirects damage to it. BoundSoulLeggins repeats the literal in its foil check, and RageBow and ShockwaveKnuebbel hard-code "uniquedungeons.stackCooldownID". Nothing ties these copies together. If someone changes the key in the code that writes it but not in the code that reads it, bound armor just stops redirecting damage, and nothing reports an error.

I'll point the handler at AbstractBoundSoulArmor.BOUND_SOUL_KEY. The leggings already subclass that type, so they can use BOUND_SOUL_KEY unqualified. The bows and swords can use COOLDOWN_KEY, which is probably reachable through StackCooldownItem. Where exactly those constants get declared still needs a look. The values must stay byte-identical to the old strings, or existing saved stacks lose their binding. A test should bind a stack the normal way and confirm that the handler finds the key and the leggings report foil.